The shared test server keeps its data and its log of received requests across tests. One test's writes, or the requests it made, leak into the next, so results depend on test order. Each test should start from the data files as they are, with no requests recorded.

Right now TestServer.get() starts the ApiServer once per run, points LocalHosts at its URL and hands back the same instance every time. Nothing ever clears server.data or server.received. So anything a test changes through the API, and every request it causes, is still there when a later test asserts against the server. I want to keep one server per run, since starting a new one per test is costly and the hosts setup relies on a single URL. What I need is a way to tell that a new test has begun.

Robolectric gives every test a fresh Application, so I'll remember the last RuntimeEnvironment.getApplication() and reset whenever it differs. That runs server.data.reset() and server.received.clear() once per test. Repeated get() calls within one test keep their state. A plain first-call flag would miss later tests. The reset on data probably needs adding or checking in ApiServer's data class, along with whether received is safe to clear. A test should do a write in one test and confirm the next sees the untouched files and an empty received log.